Method-timing calls in HomeFragment go through an unclearly named helper, `androidx.fragment.app.l_2.e`, which also sits in a package that suggests it belongs to the fragment library. The timing exits should use a clearly named app-level timing utility, so that readers can tell what these calls do and where they live.

HomeFragment closes its timing spans in three places by calling `androidx.fragment.app.l_2.e` with a start timestamp, a class name, a method name and a return description. Those places are `handleOnBackPressed` in the back-pressed callback, `setupViewModels` and `updateToolbar`. The name `l_2.e` says nothing about its job. The same object also offers `c` and `d`, which build strings, so one class mixes unrelated helpers. I am routing the exit calls to `timing.MethodTimer.logExitSince`. The string helpers go to a separate `text.Concat`, which matters for other files but not for this one. That split keeps each utility focused.

The arguments stay exactly as they are: same start variables, same labels, and still `"void"` for the return description. Logged output should therefore be unchanged. The rename has to reach every caller across the project, including Java classes like the billing callbacks and `FileUtils`, and those files need their imports switched. Before I drop `l_2`, I still need to confirm nothing else references it. A test should pin down that `logExitSince` records the same elapsed time and labels that `l_2.e` did.